The redirect logging in doUpdateVisitedHistory builds its context and parameter map in throwaway locals before making one logging call. This adds noise to a callback that is already commented and sensitive. Tidy it so the logging reads as a single statement, with no change to what gets logged.

Right now, when url is non-null, doUpdateVisitedHistory pulls manager.activity into a local ctx and builds a one-entry map under "intercepted_url" in a local params. It then passes both to EventLogger.logEvent with the "redirect_url_hit" event name, orderId, orderToken, subMerchantId and the "4.0.13" version string. Neither local is used anywhere else. I want to fold both inline into the call so the logging is one statement and the handoff comment below it stands out.

Behaviour has to stay the same. The arguments get the same values, though the map is now built after orderId, orderToken and subMerchantId are read rather than before. The null check on url still guards the call, and the super call still runs first. I'm not touching the hardcoded version string or the handoff logic here, and no other call sites need to change. A test should check that one visited-history update with a non-null URL logs a single "redirect_url_hit" event carrying that URL under "intercepted_url". It should also check that a null URL logs nothing.